The event holder classes in this package mark their nullable String fields, getters and setter parameters with a project-specific nullable marker. They should use the standard type.annotation Nullable annotation instead. That way, nullability tooling and callers read every class in the package the same way.

KeyValuePair2 holds a mutable key and value, and either may be null. Its constructor stores both arguments as given, so a pair can carry a value without a key. Both fields, both getters and the setter and constructor parameters are tagged with NullableValue, which comes from the annotations package. The sibling classes in this package use the same marker, including ConnectionProfile, TimeRange, LabeledCount, SearchFilter, ArchiveRecord and MessageHeader. I want a single, recognizable Nullable everywhere so that analysis tools understand it. I am not adding null checks or changing any behaviour.

For this file, I swap the import for type.annotation.Nullable and retag every site. No logic, STABILITY value or StabilityInferred annotation changes. The other holder classes need the same edit, or the package ends up mixed. Other code may still use NullableValue, so that needs a look before anyone deletes the old annotation. Compiling is the main check. A test could confirm that a null key with a non-null value still round-trips through the getters.